The provider factory builds the wrong use case for one of its slots. When slot 22 is requested, the consumer wired to it receives an account use case when it needs the user-devices use case. That probably leads to a failed cast or to screens showing account data instead of the user's devices. Slot 22 should produce the user-devices use case, built with the same cache, placeholder, empty-state and error-processor dependencies as its neighbours. Every other slot should keep returning what it returns today.

Today the `when` in `ProviderFactory` maps 22 to `GetAccountUseCase`. It is built from the four providers: `Cache`, `EmptyPlaceholder`, `EmptyState` and `PublishProcessor<Throwable>`. Anything that asks this factory for slot 22 gets that object back as `Any?`. The caller then casts it to the type it expects. The slot that should feed the user-devices feature is pointing at the wrong class. The most likely result is a `ClassCastException` where the cast happens, or the wrong data if nothing casts it.

The narrowest fix is to keep the slot number and change what it builds. Slot 22 should construct `UserDevicesUseCase` from `app.usecase`, passing the same four casts, since its constructor probably takes the same parameters as the other use cases here. I would rather not add a new index. The `else` branch falls back to `GetAddressUseCase`, so every index past 24 already means "address". A new number would also mean renumbering callers in files I would have to track down. Once this is done, nothing else in the file uses `GetAccountUseCase`, so its import goes and the `app.usecase` import comes in.

One thing still needs checking: whether any consumer really relied on getting `GetAccountUseCase` from slot 22. If so, that consumer needs its own slot or another source. I also want to confirm that `UserDevicesUseCase` really takes those four arguments in that order. A test should ask the factory for id 22 and check that it returns a `UserDevicesUseCase` instance. It should also check that a couple of nearby ids, such as 21, 23 and an out-of-range id that hits `else`, still return `GetAutoPayUseCase`, `GetPaymentMethodsUseCase` and `GetAddressUseCase`.